In the tree layouters (TreeLayouter, ChainTreeLayouter, GridTreeLayouter), the nested switches on the port constraint side label their cases as explicit byte casts such as (byte) 2 and (byte) 8. This is noisy. It suggests the side value has an unusual type that needs special handling, and it makes the port placement tables harder to read and compare across the three layouters. I want these case labels written as plain numeric literals. Behavior must not change: every side must still select the same port placement branch in every layer offset.

Each layouter's port-placement method switches on layerOffset (FIRST through FOURTH). Inside each branch it switches again on pc.getSide() and calls setTop, setBottom, setLeft, setRight or applyLeft on portPlacer, depending on which side the constraint names. Every case label carries a (byte) cast. The values used are 1, 2, 4 and 8, so the sides look like bit flags. The casts add nothing a reader needs, and they make it look as if the side value has to be coerced before matching.

In a Java switch, a case label only has to be a constant expression assignable to the selector's type. If getSide() returns a byte, an int literal in byte range such as 1, 2, 4 or 8 is narrowed implicitly, because constant narrowing is allowed there. If it returns a wider integral type, the literal fits even more directly. Either way, dropping the cast keeps the same constant value, so every branch is chosen exactly as before. I still need to check getSide()'s declared type to be sure it is not char or a boxed type where this reasoning would differ. It is probably byte.

I could replace the literals with named side constants, which would read better. But that means finding or adding such constants and touching more than the labels. The narrow aim here is to remove the casts without changing meaning, so I keep the literals. Only the labels change. Branch bodies stay the same, including the early return in TreeLayouter's FOURTH/1 case that calls nodeLayoutNode.refresh(), and the default fallthroughs.

The same pattern appears in ChainTreeLayouter and GridTreeLayouter, so I apply the same change there to keep the three consistent. There is nothing new to test beyond compilation: duplicate or out-of-range labels would fail to compile. A useful test would still fix, for each layer offset and each side value 1, 2, 4 and 8, which sides the port placer ends up marking. That would show the dispatch is unchanged.